The wallet tests do not cover PayThirdDialog, the third-party gift pay dialog. The check that a gift pay dialog rebuilt after recreation keeps its gift and places the right order covers PayDialog, PayCenterDialog and PayThirdCenterDialog, but not PayThirdDialog. Nothing checks what happens when WeChat reports success while the live room sits stopped behind WeChat. In that case the open gift pay dialog should close and nothing should fail. These paths touch real money, so a regression in either should fail a test rather than reach users.

The existing test giftPayDialogsRebuiltKeepTheGiftAndOrderIt loops over PayDialog, PayCenterDialog and PayThirdCenterDialog. For each one it shows the dialog on a fresh MainActivity under the "dialogMainVenue" tag and then checks the order that results. PayThirdDialog has the same five-argument shape as PayThirdCenterDialog, (1, 303, 2, 2, 201), so it fits the loop without any other setup. Adding it to the array is the cheapest way to bring it under the same rebuild-and-order check.

The second gap is the WeChat return path. After payment, WXPayEntryActivity posts an EventCenter with code 155 on the RxBus. The pay dialogs presumably react to it by dismissing themselves. By the time that event arrives, the user has left the room for WeChat, so the host activity is paused and stopped. Dismissing a DialogFragment after state has been saved is a classic source of IllegalStateException. Because the RxBus subscriber probably has no error callback, such a failure would surface as an Rx error instead of a test failure. I do not want to assert on production internals, only on what a user sees: no crash, and the dialog is gone once the room comes back.

So the new test weChatPaidWhileTheRoomIsAwayClosesTheGiftPayDialog covers PayDialog and PayThirdDialog, the two dialogs that show a pay_wx option I can wait on. Each one goes on its own MainActivity. The test waits until pay_wx is shown, installs an RxJavaPlugins error handler that collects into a list, and calls host.pause().stop(). It then posts EventCenter(155) through RxBus.getDefault() and resets the plugins right away, so the handler does not leak into other tests. Finally it restarts and resumes the host and lets the main looper drain with Launch.waitFor(() -> true). Capturing errors through RxJavaPlugins instead of wrapping the post in try/catch is deliberate. An exception thrown inside a subscriber would not reach the caller of post. It would go to the global handler, and in a test that could either crash the run or vanish silently.

The assertions are that the error list is empty and that findFragmentByTag("dialogMainVenue") returns null after resume. I put the dialog's simple class name and the collected errors into the first message, so a failure says which dialog broke and how. One edge case: if the dismissal is deferred until the host resumes, checking only after restart().resume() still passes, which matches what the user would see. The test needs new imports: assertNull, EventCenter, PayThirdDialog, RxJavaPlugins and RxBus.

I make no production changes for this. If either dialog fails the new test, that points to where its event handling needs work, but the first step is pinning the behaviour down.